The language picker in the main screen shows the wrong set of languages. The entries that should be hidden, such as the listed prefixes and ids, appear, and the ordinary languages disappear. The list should leave the listed entries out and keep everything else, including zh-CHS, zh-TWN and the recent defaults. Separately, some callers reach showView and openActivity with shorter or differently named signatures, and those calls should work too.

Today the language list is built as a sequence over languageItems, passed through a LanguageFilter built from prefixList and specificIdSet, and then mapped by LanguageLocalizer. The filter predicate matches the entries that are meant to be excluded, but the code calls SequencesKt.filter, so only those entries survive. I fix it by switching to filterNot. I keep the predicate as it is rather than negating it inside LanguageFilter, because it reads as a description of what to drop, and its other users, if any, would probably still need a look. The edge cases I want the comment to cover are zh-CHS and zh-TWN, which the localizer renames and so must reach the map step, and the recent defaults (en, es, ja, ko, zh-CHS), which must stay in the list.

Some callers reach MainActivity.showView with only an activity and a class. Others use the four-argument form or call it openActivity. I add static overloads that forward to showView$default, and the two-argument form passes null data and flags 6. A test should check that the filtered list excludes the listed prefixes and ids, still contains the defaults, and shows zh-CHS under its localized name.